In a group chat, switching between message preview mode and the normal live conversation can leave the list showing rows built for the other mode, and may even crash when those rows are bound. Each mode should show only its own messages, laid out correctly, every time.

When preview mode toggles, the code swaps drvRecyclerView between messagePreviewAdapter and adapter using swapAdapter(..., true). swapAdapter tells RecyclerView the two adapters share compatible view holders and view types, so its recycled view pool is kept. These are two different adapters. If their view type ids overlap, a holder built by one can probably be handed to the other's onBindViewHolder. That would show rows with the wrong layout, or throw a cast error when the holder is the wrong class.

The fix is to call setAdapter instead. It treats the new adapter as unrelated, so RecyclerView clears the pool and builds fresh holders. Both directions need the same fix. We lose a little view reuse on each toggle, which is fine because toggling is rare. The rest of each branch stays as it is: the data clearing, assignMessages or updateAdapterData, and the listener setup. A test should toggle preview on and then off and check that each mode binds its own rows without error. It should also check that later live messages still appear.